The search feed wrongly gets loading and error states mixed in with the result pages it displays, and the insights feed has the same problem. Both feeds should receive only actual pages of results, so that progress updates and failures are never treated as list content.

Today `observeContent` in `SearchFeedViewModel` returns the flow from `searchTopicsWithSource` unchanged. That flow probably emits `Resource` values, meaning loading and error states as well as successes. The list behind `ContentFeedViewModel` wants pages only, so anything that is not a page is being handed to it as if it were one. `InsightsViewModel` passes along `loadInsights` in the same way. I'll filter inside each override: keep `Resource.Success`, take its `data`, and drop everything else with `mapNotNull`. That leaves the use cases and the base class alone. If a success carries null data, it is dropped as well. For insights, that is the "empty answer" case.

The cost is that loading and error states no longer reach the feed from this flow. Whether the base class reports errors or progress some other way still needs a look. Tests should feed in a sequence of loading, error and success emissions and check that only the success payloads come out. A success with null data should produce nothing.